The URL resolver reads an entity id and headline text from the `ResolveUrlQuery` result under names the query's data classes don't expose, so the two can't be used together. The resolver should be able to read those values while the existing fields stay as they are.

`ResolveUrlQuery.Data`'s entity class carries an `id` plus optional `onArticle`, `onVideo`, `onInteractive` and `onLegacyCollection` fragments. The three headline classes, `Headline`, `Headline1` and `Headline2`, each hold a single `default` string. The resolver reads `entity.entityId` and probably the headline text under a `defaultText` name, and neither exists today. I won't rename `id` and `default`, because they likely mirror the query's response fields, and anything that builds or parses these classes by those names would break. Instead I'll add read-only computed properties that simply return the existing fields. That leaves constructors, equality and copy unchanged.

The three headline types are separate, so each one needs its own property, and they must stay identical. In the resolver, the field it fills becomes `uri` while the value still comes from `entity.entityId`, so I should check every place that reads `ResolvedAsset`. A test should check three things. An article, video or interactive URL should give a `uri` equal to the entity's `id` and headline text equal to `default`. Other typenames should keep a null headline. The `__typename` should still be passed through.